The time signal code has several misspelled or misleading identifiers that make it harder to read and search. The service's flag for restoring the ringer stream setting is spelled with a doubled "i". The volume utility's public restore method has "restore" misspelled. The enable-preference key constant has "enable" misspelled. In the service, a local preferences variable is named like a field, and the holiday helper is held in an unclear two-letter variable. These names should read correctly and consistently, with no change in behaviour and no change to stored preference data.

The service keeps a boolean, mIsRestoreStreamSettiing, that it sets to false on create. When silent mode mutes the alarm stream and a volume is in play, it takes the result of SystemVolumeUtils.changeStreamAffected. In stop() it clears the flag and calls SystemVolumeUtils.restroeStreamAffected. The utility counts each change and only adds the alarm bit back on the last paired restore. Nothing in that logic is wrong. The names are simply misspelled, so a search for "restore" misses the one call that matters. I want to fix the spelling everywhere together rather than add a correctly spelled alias next to the old one, because an alias would leave two names for a single paired operation.

Renaming the public static method reaches outside this class, and so does renaming the enable-preference key constant in TimeSignalMgr. The utility's declaration, its javadoc about pairing calls, the existing SystemVolumeUtilsTest and this service all have to move together. Any other caller probably needs the same edit, and a project-wide search for the old spelling still needs a look before I finish. I will also update the comment in onStartCommand's path that names the field, so it matches the new spelling.

In TimeSignalMgr, PREF_KEY_ENALBE is also misspelled, and its string value is already "pref_key_enable". Only the Java name changes, so preferences stored on devices are read exactly as before. This is the edge case I care about most: changing the string itself would silently reset the user's enable state. Inside the service I rename two locals. mSharedPreferences takes a field prefix though it is local, so it becomes prefs, the same name TimeSignalMgr already uses. mh becomes holidayUtil. Neither change affects behaviour, and the call to startRefreshService keeps its arguments.

For tests, the existing SystemVolumeUtilsTest already pins the behaviour that must survive. After two successful changes, the first restore leaves the affected set at RING. The second restore brings back RING | ALARM. I will point it at the renamed method and keep those assertions as they are. A compile of all modules is the real check that no caller still uses an old name.